Nothing today confirms that FrpcDecoder decodes dates before 1970 correctly. Such dates carry a negative timestamp, and the timestamp is 4 bytes wide in FastRPC version 2 and 8 bytes in version 3. If sign handling is wrong for either width, a birth date like 1960 comes out decades off. I want a regression test for both versions so a mistake here is caught.

FastRpcClientTest runs the FRPC clients against a loopback server. None of its cases sends a date, let alone one with a negative epoch value, and that is where sign extension goes wrong. A 4-byte little-endian timestamp read into a Long without sign extension becomes a large positive number, which lands far from 1960. The 8-byte version 3 field has its own read path, so I check both. Going through a server adds nothing here. The quickest way to pin the behaviour is to hand FrpcDecoder.decode a hand-built byte stream: the 0xCA 0x11 magic, the major version, minor 0, then a one-member struct holding "born" with a date tag and zone byte 0. After that come the timestamp bytes, written low byte first for the version's width, and five zero bytes for the packed calendar fields.

Because those trailing fields are zero, the year can probably only be right if the decoder takes it from the timestamp, so the test isolates that path. I take the -305164800-second value, 1960-05-01 00:00 UTC, loop over the (2, 4) and (3, 8) pairs, and cast sourceData["born"] to GregorianCalendar. I set its zone to UTC before reading YEAR, so the host time zone cannot shift the result across a year boundary. The assertion message names the version, so a failure shows which width broke.